The tween callbacks in the project are written against an in-house ActionCallback/ActionEvent interface, and they disagree on the method name: onEnd, onEvent, onComplete and onAction are all used. ExpBarHandler is one of them. All callbacks should run on the Universal Tween Engine's callback contract so that tweens built with that library can invoke them directly.

ExpBarHandler implements garteto.tween.ActionCallback and overrides onEnd(int, ActionEvent). When it fires, it notifies owner.listener through onComplete if a listener is set, and then calls owner.remove(). The problem is that the sibling callbacks override onEnd, onEvent, onComplete or onAction against the same interface. The handlers cannot share one contract, and the tween engine cannot call them. A local adapter would keep the mismatch alive, so I am switching every callback to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>).

For this class only the import lines, the implements clause and the method signature change. The body stays the same, including the order: the listener first, then the removal. The callers that register ExpBarHandler still need a look, because they must now hand it to a tween engine Tween. I also want to check whether the type filter should be restricted to COMPLETE, since onEvent may fire for other event types. A test should check that the tween's completion notifies the listener exactly once, before the bar leaves its parent.